The shared image loader helper talks to Glide through short, unclear names such as a package `g`, a class `c_2`, `Glide.c(...)`, and chained `.m()`, `.f(...)` and `.a(...)` calls. Nobody can tell from reading it what an image request asks for: crop, placeholder, error image, caching or animation. It also does not line up with Glide's documented API that the rest of the app is moving to. Every loader method should be expressed through Glide's normal public calls. Each method must keep exactly the same visual and caching behaviour it has today.

Most loader methods in `GlideImageLoader` follow one shape. It checks whether the context, fragment or activity is still alive and returns early if not. It then builds an options object of type `com.bumptech.glide.g.g` using single-letter calls. The request chain starts at `Glide.c(context)` or `Glide.a(...)`, sometimes adds `.j()` or `.k()`, then passes the source to `.b(...)`, the options to `.a(options)` and the target to `.a(...)`. The bitmap methods hand over an anonymous `c_2` subclass whose `a(Bitmap)` override calls `imageView.setImageBitmap` directly. None of this says what it means, so any change to a loader is guesswork.

Before rewriting, I need the meaning of each call, and I take it from how the surrounding code uses them. `.m()` is the centre crop and `.s()` is the circle crop. `.f(resId)` is the placeholder and `.h(resId)` is the error drawable. `.u()` turns off animation. `.e(true)` skips the memory cache and `.b(width, height)` overrides the size. The disk cache constants `i.d` and `i.b` correspond to the RESOURCE and NONE strategies. On the request, `.j()` asks for a bitmap, `.k()` asks for a GIF, `.b(...)` loads the source, `.a(options)` applies the options and the final `.a(...)` is `into`. `c_2` is the bitmap image view target, and its `a` method is `setResource`. The other files being moved to `RequestOptions`, `asBitmap`, `apply` and `BitmapImageViewTarget` with matching call positions back up this reading.

I will use the documented names directly, not keep the short imports the way one activity already does with `g` and `c_2`. Short imports would tidy the file but leave the code just as opaque. I also considered dropping the custom target subclasses in favour of a plain `into(imageView)`, since their override only sets the bitmap. However, the comment in the first method says the bitmap is deliberately set in that callback, so I keep each override and rename it to `setResource`. I also keep the exact order of every options chain, including centre crop followed by circle crop in the first method. That way the order in which Glide applies transformations does not change.

The early-return guards stay as they are, including the `isDestroyed()` check behind `@TargetApi(17)` and the `isActivityDestroyed` helper. The GIF loader must keep the RESOURCE disk strategy with centre crop. The no-cache loader must keep both the memory-cache skip and the NONE disk strategy; losing either would bring back stale images. The resized loader applies `override(width, height)` before centre crop. The activity-based loader sets only an error drawable and no placeholder. The fragment loaders add no options at all. The file needs imports for `RequestOptions`, `BitmapImageViewTarget` and `DiskCacheStrategy` next to `Glide`.

Other callers need the same translation. This includes `NineGridTestLayout`, the cover image in `MusicFolderDetailActivity`, and the head picture in `CommentListAdapter`, which uses yet another set of short names and calls such as `l.c(...)`. The rest of the project still needs a search for leftover `com.bumptech.glide.g` or `d_2` references. I should also confirm that the build's Glide dependency exposes the public 4.x API these calls assume.

For testing, compiling cleanly is the first check. Beyond that, a test should build the options for each loader and assert they equal a `RequestOptions` built with the expected transformations, placeholder, error drawable, cache flags, animation flag and override size. On a device, I should confirm that circle and centre-crop images still look the same. I should also confirm that the GIF still animates and that the no-cache loader fetches fresh content on each call.